When a user asks for a verification code in the bind center, the callback's success and error handlers only forward to an opaque native call. The result is unclear and hard to maintain. Sending a code should visibly hide the loading state, show a success toast or the server's error message, and move the form on.

Right now both `onError` and `handleAuthCode` in `BindCenterSendCodeCallback` hand their arguments, plus an index number, to `JniLib1561601075.cV`. What runs after that can't be read or tested from Java. Other callbacks have the same shape: `BindPhoneActivity$3` and `FindPswFragment$3`. I'll write these handlers out as plain Java that matches them. On error I hide the loading state and toast the message as it came. On success I hide loading, toast the `cw_get_code_success` string, and call `BindCenterFragment.access$3200(fragment)`. That accessor probably starts the resend countdown, the same way it seems to in the sibling classes. With the native call gone, the import isn't needed.

The `authCode` value itself goes unused on this path. That needs a check: `UnBindRequestCallback` keeps a link id from the result, and this flow may need one too. A test should confirm three things. The loading state always ends. The error toast shows the server's text unchanged. Success triggers the accessor exactly once.